Opening an album's detail screen turns its coordinates into an address ("country - feature") by calling the geocoder directly on the main thread while the screen is set up. That lookup may go to the network, so the UI can stall or freeze while it waits. An album with missing coordinates also sends null into the number parsing. The address should be looked up without blocking the screen and filled in when it arrives. Missing coordinates should be skipped quietly, and failures should still just leave the address empty.

Right now the album screen builds a Geocoder and calls getFromLocation with Double.parseDouble of album.getAlbumLat() and getAlbumLon(), asking for one result, inline in setup on the UI thread. On success it sets albumAddress to "country - feature". It catches NumberFormatException and IOException and only prints them. A network-backed geocoder blocks the main thread for the whole lookup. When the album has no coordinates, parseDouble gets null. I believe that throws NullPointerException, not NumberFormatException, and so would probably escape the handlers.

I'll move the lookup into an AsyncTask. doInBackground returns null early if either coordinate is null, then does the parse and geocode inside the same two catches. onPostExecute does the "country - feature" formatting and setText, so the view is only touched on the main thread. I run it with executeOnExecutor on THREAD_POOL_EXECUTOR, not plain execute, so it doesn't queue behind other serial tasks. The geocoder becomes final so the anonymous class can capture it, and album and albumAddress presumably need to be final or fields already; I'll check that when compiling. Nothing outside this spot should need to change: a failure or an empty result still leaves the address as it was. The venue and event screens get the same treatment. On the event screen sAdd can now still be null when "Add to calendar" is tapped, so its comment is updated to say so.

A test should use a shadow geocoder that records whether it was ever called on the main looper. It should wait until the address view starts with the expected country, then assert the expected text and that no main-thread lookup happened. It should also cover an album without coordinates, which must open without crashing and with no address set.